In PracticalAttendanceActivity, the method that loads attendance is named as if it fetches theory attendance. That name misleads anyone reading or maintaining the practical attendance screen. Rename it so it reflects practical attendance, with no change to behaviour.

PracticalAttendanceActivity has a private method, apiforTheoryAttendance, that shows a progress dialog and calls getViewTheoryAttendance with "2" as the first argument, along with the stored USER_ID and school_id. It is called from the setup code, before the search TextWatcher is attached, and again from retry(). The name probably carries over from a theory attendance screen, and it suggests this screen loads the wrong data, which is not the case. I am renaming the method to apiforPracticalAttendance and updating both call sites, the one in setup and the one in retry().

The web service method getViewTheoryAttendance also sounds theory-specific. It is shared API code, though, and the "2" argument probably selects the practical type, so I leave that call as it is. The method is private, so no other file depends on its name. The progress dialog, the request arguments and the retry flow all stay identical. Since nothing changes in behaviour, a test only needs to confirm that the screen still loads and that retry still re-issues the same request.